The login presenter no longer matches the APIs it depends on. The dialog helper, the user action reporter, the alert dialog and the action target interface have settled on different method names and signatures, so this class does not build against them. Bring it in line without changing what the user sees. That means the same success handling after a code is sent, the same sealed-account warning with its title, the same alert dialog sizing, and the same account-cancellation confirmation. Nothing else in the login flow should break.

Right now both successful code-send callbacks, in the `onResult` for `MidLoginInfo` and in the `ret` switch, call `UserActionReporter.reportLoginSuccess()` before closing the dialog and notifying the view. The sealed-account warning goes through `MidDialog.showAlert` with a title and a formatted message. The custom alert calls `showDialog()` and then resizes its window. The account-cancellation confirmation lives in an override called `openMiniGame`, which calls `MidDialog.showConfirm`. That name is misleading, because the method only asks whether to cancel the account. Mini-game launching probably happens directly in the action registry, which starts the activity itself.

The dialog helper and its neighbours have moved to a new set of names. Callers in the API and pay views already pass a title, or null, to `showMessage` and use `showProgress`/`hideProgress`, and the action registry uses `showToast`. So I match each call here to its counterpart rather than adding compatibility shims. Shims would leave two vocabularies in the codebase. `showAlert` becomes `showMessage`, which takes the same title-plus-message pair. `showConfirm` becomes `showConfirmDialog`. The reporter call becomes `newSessionId()`. I still need to confirm it still marks the start of a session, as reporting login success did. The alert's `showDialog()` becomes `showFullScreen()`. The comment about the window being resized after showing stays true, but I should check that full-screen display does not override the 240 x 120 dp sizing that follows.

Renaming `openMiniGame` to `showNext` also has to happen in `ActionRegistry.ActionTarget` and wherever the registry calls it. A check should make sure the cancellation confirmation still appears from that action, and that the sealed warning still shows its day, hour and minute values.